When the app signs someone in, it marks them as logged into instant messaging without ever connecting to the NetEase IM service. Chat screens, blacklisting and incoming messages therefore have no real IM session behind them. Logging out also leaves any IM session behind. Signing in should log the account into IM with its NetEase token, and only a confirmed IM login should count. Screens waiting on that login need to hear about it. Logging out should end the IM session too.

Right now, the login chain in AuthModel fetches the user info through UserModel.requestUserInfo. Inside the map step it then just sets imLogin to true and posts LoginEvent, plus NeedCompleteInfoEvent when the nick is empty. Nothing in AuthModel ever calls NIMClient, so the new chat code has no session under it: the message fragment querying MsgService, NimFriendModel using FriendService for the black list. The logout path clears accountInfo, ticket, imLogin and thirdUserInfo, but never tells AuthService to log out.

I'll build a LoginInfo from the account's uid as a string and getNetEaseToken. I'll pass it to AuthService.login inside the same map step and use a RequestCallbackWrapper there. imLogin becomes true only when the result code is 200. On success, the returned LoginInfo goes out on EventBus so the IM screens can react. I'm keeping the app login separate from the IM result. LoginEvent still fires right away, so an IM failure doesn't block the user, but imLogin stays false. One catch is that imLogin is written later from the callback. A logout in between could leave it set, which probably deserves a look. Logout gets an AuthService.logout call. A test should check that imLogin is false after a non-200 code, and that the LoginInfo event fires only on success.